When the device rotates, or the activity is otherwise recreated while the "turn on security code" prompt is showing, the prompt comes back broken. Building it fails because it depends on a field that nothing sets on recreation. After recreation the prompt should still work, and accepting it should open the security code setup.

Right now TurnOnSecurityCodeDialog inflates its checkbox layout against its `activity` field. The class comment says that field has to be set before the dialog is built. That holds when the dialog is first shown, presumably through the static `show` path. When the system recreates a DialogFragment after a configuration change, though, it calls the no-arg constructor and builds the dialog again without anyone assigning `activity`. The field stays null, so `View.inflate` fails. The positive button probably also needs the activity to start the setup screen. The existing comment next to the inflate call already admits this failure.

I could save something in arguments or in saved state, but an Activity can't go in a Bundle. The fragment already knows its host, so in onCreateDialog I'll set `activity` from `requireActivity()`, cast to AppCompatActivity. It will be correct on first show and after recreation alike. I'll update the class comment and the inline comment to match. The test should show the prompt, recreate the activity through the controller, click BUTTON_POSITIVE on the rebuilt dialog, and assert that the next started activity is TurnOnSecurityCodeActivity.